The evaluation adapters and the base evaluation look screen are moving to Kotlin-style properties, and the outside/inside-department evaluation look screen still talks to them through Java-style getter and setter calls. That includes the header adapter's evaluate function, the items of the header, remark and table adapters, the title adapter's title, and the view-model accessor it overrides. This screen has to follow the new shape so the module builds again. It must keep behaving exactly as it does now: the same header data, the same layout choice, the same remark content and the same titles for each evaluate function.

Right now this activity configures its adapters through accessor methods. The lazy header adapter gets `setEvaluateFunc(mEvaluateFunc)`. `setData` hands the raw model, null included, to the header through `setItem`. `setSimpleData` and `setTableData` fill the remark and table adapters through `setItem`. The title switch calls `setTitle` on `mEvaluateTitleAdapter`. The screen also overrides `getViewModel()` and casts its result in `requestFirstData` to add the `evaluateId` param. The sibling evaluate activities are being reworked the same way: they assign `item`, `title` and `evaluateFunc`, and they override `viewModel` as a `val`. So the base `BaseEvaluateLookActivity` probably now declares `viewModel` as an abstract property, and the adapters expose `item`, `title` and `evaluateFunc` as mutable properties. A function override of `getViewModel()` would then probably clash with the inherited property getter instead of overriding it.

The fix is mechanical. I override `viewModel` as a property with a getter returning `mViewModel`, and read it as `viewModel` in `requestFirstData`. Every `setX(value)` call except `setTableTitle` becomes an assignment to the matching property. I keep `mViewModel` as the backing field rather than turning it into the override itself. Other code in this activity, such as `requestEvaluateSimpleInfo`, uses it with its concrete type, and a custom getter keeps the declared type as `BaseEvaluateVM` for the base class. `setTableTitle` on the table adapter stays a method call, matching how the sibling activity still calls it. I won't guess at properties that don't exist.

Behaviour has to stay identical. The header still receives the model before the layout is chosen, even when the model is null. Only `evaluateMethod == 1` selects the single-item layout. Null or any other value still goes to the table. The remark adapter still gets a `RemarkDataModel` wrapping `evaluateContent`, which may be null. Funcs 1 and 3 both title "评价教师", 2 titles "出科评分", 4 titles "评价科室", and anything else still reaches the `else` branch for "评分表". I need to check that the new property setters keep whatever refresh the old setters triggered. If `item` is a plain field with no notify call, the header would go stale.

Other callers of these adapters and of `getViewModel()` across the project still need a look so they all move together. A test should pin down that the screen builds against the new base. It should also pin down that a null model still reaches the header. The layout choice must follow `evaluateMethod` only for the value 1. Each evaluate function must still produce its title on both the table and title adapters.